The AI chat repository no longer matches the code around it. Its interface now offers typed operations, such as settings getters that return a whole settings section, but the implementation still returns lists of chat items. It calls API methods and sets chat-model fields by names those classes no longer use. Its dispatcher qualifier is also empty, so it may not get the IO dispatcher. The implementation should satisfy the interface, reach the real endpoints, build the chat view items with their current fields, and run on the IO dispatcher. Its error and empty-result behaviour should stay as it is.

The repository reads the settings and talks data, caches them, and wraps calls to the PontaChat endpoints in runCatching. Each call sends cookieManager.getVtkt().orEmpty(). On success it calls the handler. On failure it skips the handler and returns null, false, or the result of errorData(). Inside, it still uses the old vocabulary. The three settings getters claim to return lists of AiChatItem data. The API calls are named isFirstHearing, getPontaRecommendations, getPontaChat and setUserInterests. The view items are built with fields like message, isNewMessage, suggestions, linkUrl, botKey, artistId, pageTitle and link. The dispatcher is injected with a bare @Named, which probably resolves to an empty qualifier and not to the IO binding the module provides. I still need to check the module to confirm that.

The interface is the contract callers already use, so I conform to it rather than change it back. It declares getSearchSettings, getAiChatSettings and getHomeSettings as returning AiChatSettingsData.Search?, AiChat? and Home?. The bodies already return getAiChatSettingsData()?.search, ?.aiChat and ?.home, so only the declared types need to change, and they should then match those fields. The override names isFirstHearing, getPontaRecommendations, getPontaChat and setUserInterests stay, because the interface keeps them. Only the SmartpassApi calls inside change, to getUserStatus, postAgentRecommendations, postPontaChat and postUserInterests. I should confirm each has the same parameter order (vtkt first, then respondent, type, or version and text), so the arguments pass through unchanged.

For the models, I follow the field names the preview composables now use. AnimMessageData takes srcText and animTextLength. Messages take text and isFirst. GroundingMessage takes citations and searchKeywords. PontaChatViewItem takes inputSuggests. Recommendation entries take url, respondent and id. Citations take text for the page title and url for the location. Options go into others. The others and searchKeywords fields probably expect a mutable list, so I use mapIndexedTo(ArrayList()) and mapTo(ArrayList()) there instead of plain map. I need to check their declared types to be sure. The private helper's parameter can keep the name isNewMessage and simply feed isFirst, since nothing outside sees it.

Behaviour must not drift during the rename. errorData() still builds a single Message from the talks' errorMessage, with the animation counter at 1, isFirst true and no input suggestions. With no talks data, it still returns empty items and suggestions. In the message mapping, isFirst stays index == 0, so only the first message of a reply is flagged. Citation loading keeps its runCatching inside mapNotNull, so a page that fails to load is dropped, not fatal. The fallback chains for site name, title and description stay in the same order. The timestamp item and the indexed InputSuggestData mapping are unchanged apart from the field name.

Beyond this class, the previews already use the new names. I still need to check the Hilt module for a provider qualified as "IO", the SmartpassApi declarations, and every caller of the settings getters. Those callers used to receive a list and now get a settings section, so they probably read a field off it.

A test should fix these points. errorData() returns a single message with isFirst set and empty inputSuggests when talks data exists, and an empty view item otherwise. The handlers run only when the API call succeeds, and a failure yields null, false or the error view item as documented. Each settings getter returns its matching section from the cached settings data. In a multi-message reply, only index 0 is marked isFirst. A citation whose page fails to load is omitted while the others remain. Suggestion indices follow list order.